The adapter-delegate lambdas, HistoryStreamsDelegate among them, cast and type their view holder as an opaque `sf.a_2`, so nobody can tell what the receiver is. They should refer to the view-binding view holder type of the adapterdelegates4 DSL by its real name, which keeps the delegate code readable and checkable.

HistoryStreamsDelegate.invoke takes an untyped Object holder, casts it to `a_2`, null-checks it as "$this$adapterDelegateViewBinding", and then builds its own adapter per call. The receiver is the holder the adapterdelegates4 `adapterDelegateViewBinding` DSL passes in. The name `a_2` gives no hint of that, and it has to be followed by hand to see that fields like `u` are the binding. I want the cast and the import to use `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` directly. A local alias or wrapper type would only add another indirection.

The cast stays raw here because invoke receives a bare Object. Nothing about the per-call adapter or the null check changes. The same swap has to happen across every binder that names `a_2`: the no-op binders, ErrorBlockBinder, ChannelClickBinder, HistoryStreamsUpdater and the shared configurator. Each keeps its generic arguments. Once the last use is gone I need to check whether `sf.a_2` can be deleted. A build plus an existing adapter test that binds a history row should confirm the cast still succeeds.